The error panel's binding claims to be included only by the account, video detail, watch history and watch later screens. More list screens are about to include the same panel, such as the library playlists screen behind a toolbar, so that list goes stale. The binding also carries standalone inflate entry points that nothing should need. The binding should describe itself generally and offer only what the including screens use.

ErrorRetryBinding currently offers two inflate overloads next to bind. The three-argument one inflates error_retry unattached and calls parent.addView by hand when attachToParent is true, which throws if parent is null. The class comment names four screens whose bindings pass the included root to bind. I am pulling the toolbar, back arrow and signed-out gating out of LibraryPlaylistFragment into a shared toolbar list base, so more screens will include this panel. A per-screen list in the comment would need editing each time, so I am rewording it to say the panel is included as error_panel by screens whose bindings pass its root here.

The panel only ever arrives through an include, so bind is the real entry point. The inflate overloads, along with their LayoutInflater, ViewGroup and Nullable imports, look dead. I am removing them rather than fixing the null-parent case. I am doing the same in LayoutEmptyViewBinding and NavigationMenuItemReferralBinding. Before deleting, I still need to search the project for any caller of ErrorRetryBinding.inflate. A test should confirm that everything compiles, and that each including screen still binds its error panel. It should also check that the library playlists screen, when signed out, shows the sign-in message with the button labelled sign in.